Admins have no way in the app to see their institute's coupons as a list. A coupon detail screen exists, but nothing leads to it from the courses screen. Admins should get a Coupons tab next to My courses and Statistics that lists the institute's coupons and opens one on tap. The list should stay current after a coupon is deleted. Teachers should keep only their two tabs.

Today ActivityCreateCourse builds a ViewPagerAdapter with exactly two fragments, FragmentMyCourses and FragmentStatistics, both fed the shared etSearch, and hands it to the ViewPager and TabLayout. Nothing differs by role, so admins and teachers see the same two tabs. I will add a third page for admins only. The role check reads "isAdmin" from the "Mydata" shared preferences, compared case-insensitively to "true". The coupons page doesn't take etSearch, because the search bar is about courses. The new page has to be added after the two existing ones, so the current tab positions stay the same and the coupons tab is index 2.

Beyond this screen, I need a new coupons fragment, a getCouponsOfCoaching endpoint in ApiService keyed by client_id, its layout, and an admin_coupons string. The fragment reloads in onResume, which covers returning after a coupon was deleted in its detail screen. Tests should check three things. For an admin, tab 2 reads "Coupons" and lists codes in server order. Tapping a coupon passes its coupon_id and status to ActivityCouponDetail, and a deleted coupon is gone after resume. For a teacher, the tab count stays at 2.